The interface that combines the saved-toy and searched-toy stores is called a "listener", though it is really a store. Its name misleads readers of ToyRepository and ToyManager4. A field holding RepeatingTasks is also confusingly named deviceRegistry. Both names should describe what they hold.

Today ToyRepository implements CombinedListener. ToyManager4 delegates that interface to the lazily created repository and DeviceRegistry to ToyDeviceRegistry. The type is probably just the union of SavedToyStore and SearchedToyStore, so "listener" describes nothing it does. I am adding a ToyListStore interface that extends both stores and using it for ToyRepository, the private delegate getter and ToyManager4's `by delegate` clause. Leaving the old name as an alias would keep the confusion, so I would rather rename it. Any other references to CombinedListener still need a search, and the old declaration can probably be removed.

Delegation timing stays the same. The getter is read once at object initialization, which forces the lazy repository then, just as the comment says. In ToyEngineHolder, the companion field named deviceRegistry points at RepeatingTasks, which is easy to mix up with the real DeviceRegistry here, so it becomes repeatingTasks. A test should check that ToyManager4 still exposes both saved and searched operations, backed by one repository instance.